Several success callbacks in ProfileRepository store the response body in a local variable called tourPlanList. Those callbacks handle availability statuses, parent and child certifications, degree types, experience ratings and client review reasons. None of them have anything to do with tour plans. The misleading name makes the repository harder to read and review, and it suggests copy-paste leftovers that could hide real mistakes. Each of these locals should be named after the data it actually holds. The behaviour should stay exactly the same: the same values are posted to the same LiveData, and error handling is unchanged.

Each affected callback does the same thing today. When response.isSuccessful is true, it reads response.body() into a nullable ArrayList of the relevant lookup type. It then posts that value to the matching LiveData: lookupsAvailabilityStatusData, lookupsParentCertificationData, lookupsChildCertificationData, lookupsDegreeTypesData, getExperienceRating or lookUpsClientReviewReason. Otherwise it posts response.message() to apiErrorData. The logic is correct. The local in every one of these blocks is named tourPlanList. Each block declares the type explicitly, so the compiler never cared about the name. A reader, though, sees "tour plan" next to LookupsDegreeTypes and has to stop and check whether the wrong list is being posted.

The fix is a plain rename in each block. I'll use availabilityStatusList, parentCertificationList, childCertificationList, degreeTypesList, experienceRatingList and clientReviewReasonList, matching the element type. I considered dropping the local entirely and posting response.body() directly, since the variable adds nothing functionally. But keeping a named, explicitly typed local matches the style used throughout the file. It also keeps the existing comment about empty lists versus a missing body sensible in the availability callback. So a rename is the smaller, more consistent change.

The nullability semantics must not move. The type stays ArrayList<T>?, so a missing body is still posted as null and an empty server list is still posted as an empty list, as the comment in the availability callback describes. The declarations in the certification and client review callbacks wrap onto two lines; I'll keep that layout so the formatting churn stays minimal. Each local is scoped to its own onResponse, so the new names cannot collide with anything else.

Nothing outside this file should need to change, because the names are local to anonymous callback bodies and not part of any API. Other callbacks in the file probably reuse tourPlanList too. It would be worth a quick search to see whether any remaining occurrences are similarly misnamed or genuinely refer to tour plans, but I'll limit this change to the ones I've identified.

A test can't observe local names. What's worth pinning down is that behaviour is unchanged. For each of these lookup calls, a successful response with a list body posts that same list. A successful response with an empty list body posts an empty list. A successful response with no body posts null. An unsuccessful response posts response.message() to apiErrorData. A build plus those LiveData checks is enough to confirm the rename is purely cosmetic.